The logging helper class is named FileUtils2. That name hides its purpose: it is a thin set of log wrappers with nothing to do with files, and it sits next to the real FileUtils. Rename it to something that says it logs, and update every caller.

Right now WebFragment imports com.telvolio.webapp.utils.FileUtils2 and calls FileUtils2.log("momo", ...) in onResume before it dismisses loadingView. The class is documented as "Log wrappers". It has a TAG of "telvolio" and static methods such as debug, log, print and error. The "2" suffix suggests a second file utility, and that is confusing in files like this one that also import FileUtils. I'm renaming the class to LogUtils and not touching its body, so every call site keeps the same method names and arguments and behaviour stays the same. The other option, folding these methods into FileUtils, would put logging back into a file-handling class, which is the muddle I'm trying to remove.

In WebFragment, the FileUtils2 import becomes a LogUtils import placed in alphabetical order after HandlerUtils, and the onResume call changes to LogUtils.log. MainActivity, Bridge and SplashActivity need the same import and call swaps. I should search the project for any remaining FileUtils2 references, since a stray one will break the build. No behavioural test is needed; a clean compile is the check.